The VIP card in the "Mine" screen no longer builds against the current VIP theme enum, which now exposes its top-line drawable, crown and logo in a different accessor style. The card's theme styling should compile again and still apply each VIP level's top line, crown and logo.

Right now `updateVipThemeStyle` reads the theme data from `MineVipEnum` by calling `getVipCardTopLineDrawable()`, `getVipCrown()` and `getVipLogo()` as functions. The enum is now probably declared with Kotlin properties for these values. From Kotlin, a Kotlin property cannot be reached through a `getX()` call, so these calls no longer resolve. The fix is to switch the three call sites to property access. I could instead add explicit `getX()` functions to the enum, but they would likely clash with the property getters and add a second way to read the same value.

The behaviour should stay the same. The top-line background is still assigned directly. The crown and logo stay nullable, so `?.let` still only calls `setImageResource` when a resource exists and leaves the current image alone otherwise. Other places that read `MineVipEnum` this way still need a look. A test should confirm that every enum value still produces the same top-line drawable and the same crown and logo images, or none where the value is null.